Only the delivery-notification path is checked for its sound. The chat poller's sound, played when a new message arrives while the rider is on another tab with chat sound turned on, is untested. The test suites should verify both sounds and read SoundManager's pool the same way.

In SettingsJobTest, the sound check reaches SoundManager's private soundPool through a declared Field that it makes accessible and reads by hand. It then tells the shadow pool that R.raw.noti_sound_3 has loaded and asserts that it was played. ChatJobTest needs the same pool to assert on R.raw.chat. Copying three lines of raw reflection into a second file would repeat that boilerplate. Robolectric's ReflectionHelpers.getField does the same read in one line, so I'm using it in both tests.

In ChatJobTest the sound probably only plays when the chat on/off preference is set, so pollAfterLastIdx needs to turn that flag on before starting the poller. Then, after the tab background check, the test marks R.raw.chat as loaded and asserts it was played. The resource has to be notified as loaded first, or the shadow probably won't record a play. The test's doc comment also needs updating to mention the sound.